The profile tab opens before the risk reply, system info and user info have all come in, so its own banner and native ads often don't appear. The screenshot tool that starts the app and saves target/profile.png can capture the tab before those ads are in. The tab should show its ads as soon as it is built, and the screenshot should show them.

At present this screenshot class starts the app, waits only until the vipNum text view has some text, and then prints the profile fields and writes the image. MainActivity is being changed so that "我的" appears only after the risk reply, the system info and the user info have all arrived, counted through a new infoLoaded callback. Once that is in place the fragment should be able to show its banner and native ad right away, and StartTest will check for impressions of ad types "7" and "5". A vipNum check alone then no longer means the screen is complete. The ads load after that text fills in, so the image can still come out without them.

So I'm widening the TestApp.await condition. Along with the VIP line, the adsView and adsView3 containers each need at least one child, and I have to import ViewGroup for that. I considered waiting on the server's impression reports instead, but the image depends on what is actually attached to the views. Counting the child views tests exactly that. The class comment also needs to say the screenshot waits for both ads. If the risky-device path never fills these containers, this wait would just hang. This class only runs the normal stub setup, though, so that case shouldn't come up here.